The grid adapter for the saved-images screen is called DoodleShape, but it has nothing to do with doodle shapes. It holds the image cells, the select mode and the selected paths. The misleading name makes every caller harder to read, so the class should carry a name that says what it is.

Orientation gets the adapter from imageFragment.adapter and, when its boolean is true, reads selectedPaths and sends each path to the media scanner as PNG. It declares its local as DoodleShape, and it imports that type from app.editor.puzzle.sticker.text.image. The class itself is a BaseSectionQuickAdapter that keeps the selection as paths. Anyone reading Orientation or the other observers would expect drawing code. The fix is a plain rename of the class to WorksAdapter in the same package, with its constructor renamed to match. I am not adding an alias or a subclass, because that would keep the confusing name in use.

Every reference has to move together or the build breaks. That covers the field in ImageFragment and its construction, LoadConfigRunnable, ContentLayoutBinding, CrashCallback, DefaultClickListener, DoodlePen, and the import and local here. Behaviour does not change. The null checks on the adapter and on selectedPaths stay as they are. A compile check plus the existing share and select-mode flows are enough to confirm nothing shifted.